The rewards screen does not build: its points observer relies on a retain-instance check and a points field that do not exist for the value it gets. Rewards points should reach the screen listening for them, so that screen can show the current balance.

The observer on viewModel.userPoints bails out with isRetainInstance and then publishes it.points under "Rewards_Fragment_Key" via setFragmentResult. The view model fills userPoints straight from profileRewardUIModel.pointsBalance, which the rewards composable passes directly to Text, so it is probably a plain String with no points field. Fragment exposes its retain flag to Kotlin as retainInstance, not isRetainInstance. Both references fail, and the view model also needs isPointUpdateSuccess, which the observer sets after publishing. I am adding that flag there alongside the loyalty card state. I am not wrapping the balance in a new type, because the listener should receive exactly what the view model holds.

I keep the early return. While retainInstance is true, nothing is published and isPointUpdateSuccess stays unchanged, as the comment describes. The request and bundle keys stay as they are. The listener side still needs a look, so that it reads the value as that same type. A test should pin down three things: the bundle carries the balance under that key, a newer balance replaces a pending one, and the flag turns true only after publishing.